The OTA feature module's Koin wiring no longer lines up with the code it wires. The domain module now exposes its Koin module differently. The OTA view models, LocalOtaCyclesViewModel, HeadphoneOtaViewModel and OtaViewModel, have renamed constructor parameters for the debug-config use case and the saved state handle. The OTA definitions should build and resolve the same dependencies as before. Until they do, the feature module breaks the build and these screens cannot be created.

Today getCom_quantum_jbl_feature_ota_OtaModule calls DomainModule().getModule() to include the domain definitions. It builds all three view models with named arguments, getOtaDebugConfig and savedStateHandle. The comment on OtaViewModel already warns that arguments are matched by name, so renaming a constructor parameter of OtaViewModel breaks its definition. That is the situation now. The constructors probably now take getOtaDebugConfigUseCase and handle, and DomainModule probably offers its Koin module as a `module` property instead of a function.

I'll keep the named-argument style and rename the arguments to match, rather than switching to positional get() calls like some other feature modules use. With names, each resolved type stays tied to the right parameter even if the constructor order changes later. The types passed stay the same: GetOtaDebugConfigUseCase and SavedStateHandle, plus the unchanged repositories and DeviceManager. SavedStateHandle still has no definition in this module, so it still has to come from the caller or another loaded module, as the existing comment says. The include changes to read DomainModule's `module`. Every other feature module that includes the domain module needs the same edit, and so does every module wiring a view model whose saved-state parameter became `handle`, such as the noise suppression and power saving modules.

A test should load this module with the domain definitions and a supplied SavedStateHandle. It should then resolve each of the three view models, which pins both the include and the argument names. A compile of the feature module alone would also catch any name that still does not match.